The genset account test for the running-records tab only checks how many runs appear for 1–10 November. It never checks what each row shows. A wrong end time, duration or energy figure, or runs listed in the wrong order, would still pass. The test should pin down the order of the finished runs and the values each row displays, so that regressions in that screen get caught.

Right now the running search on tab 0, for 2026-11-01 to 2026-11-10, only asserts that the rlv_genset_account adapter has two items. That is genset 101's runs on the 2nd and 5th, with the run on the 12th excluded. A count cannot catch broken formatting, swapped order, or durations computed from the wrong timestamps. I want to assert on the rendered text of the rows, newest first. Row 0 should show an end of "2026-11-05 16:00", a duration of "2 h 0 min" and "270.0 kWh". Row 1 should show "4 h 30 min". Those values come from the seed data for the stub server, so I should check them against it.

Reading bound rows needs a view-lookup helper. The other genset tests already read rows through GensetTests.text(list, position, id), so I'll reuse that here instead of writing a local helper. Because I need the RecyclerView five times, I'll keep it in a local variable rather than cast inline. The operations tab check stays a plain count. The view ids, including the odd spelling tv_genset_running_etectric_time, must match the row layout exactly.